The splash screen test only covers the signed-out path, where a user ends up at login. Nothing checks what happens when a user who already signed in starts the app again. In that case the app should go straight to the home screen and restore the same account as the current user, from what the app stored locally. A regression here would quietly sign people out or attach them to the wrong account.

Right now the splash test builds SplashActivity, runs the loopers for 4500 ms, and asserts that the next started activity is LoginActivity. The other branch is left untested: a returning, signed-in user should be routed to HomeActivity. That branch matters because on a cold start the in-memory AppController state is empty, and SplashActivity has to rebuild the session from PreferencesHelper and the local store. I want a test that simulates exactly that cold start.

My plan is to start a BackendServer on 18080 and sign in "anna@example.com" through the HomeSession helper. Then I mark HomeActivity as started so the preferences and local data get written. After that I clear AppController with setSignedIn(false, false, "", "", "") so only the persisted state is left. Then I build the splash and run it for the same 4500 ms. I assert two things. First, the next activity is HomeActivity. Second, getCurrentUserId equals the backend account's "_id". The first check alone would pass if only a signed-in flag were restored. The second check catches a session that comes back with no user or the wrong one. The existing tearDown probably stops the backend, but that still needs a look.